The content settings screen lets users pick a default catalogue category, but nothing confirms that the choice holds. Picking a category there should make the catalogue open on that category, and the screen should show the same choice when it is opened again. A regression test is wanted to pin this down.

The settings tests already cover the default source on the video screen. They cover nothing for the category spinner on the Content screen, the one with id new_topbar_items_settings. I want a test that goes through the whole loop. It opens Content and checks the spinner lists 9 categories. It selects position 2 and lets the device settle so any listener writing the preference has run, then finishes the screen. From there it checks two things: the app's start activity is titled "Сериалы", and a freshly opened Content screen has "Сериалы" selected.

I check the visible title and selected text rather than reading the stored preference. That pins what the user sees and does not depend on how the value is saved. The count of 9 guards against the category list changing underneath the index. Whether the app code already persists and applies the choice still needs a look. This change adds only the test.